The recomposition lambda for the book playback screen is out of step with the screen it redraws. It still carries its list/playback argument as a PlaybackController and calls the screen through PlaybackComposables. The screen and the surrounding code now work with AppViewModel and live in another holder. So this lambda no longer lines up with the real screen, and recomposing the book screen can break. What is wanted is a lambda that takes and forwards the same kind of object the screen expects, and calls the screen where it now lives. That keeps the book page recomposing with the right state.

BookScreenLambda is the Function2 that Compose keeps for restarting the playback screen. It stores every argument and the changed flags. On invoke it casts the first argument to a Composer and calls PlaybackComposables.PlaybackScreen with all stored fields. It passes updateChangedFlags of $$changed | 1 and of $$changed1, then returns Unit. One of those fields, $listState, is typed PlaybackController, and the constructor takes it under the parameter name playbackController. The rest of the code is moving to concrete types. For example, BookTapHandler now holds AppViewModel as its repository and typed MutableStates, and AutoPlayLambda now calls helpers on BookCoverKt. It follows that the screen probably now takes an AppViewModel in that slot and lives on PlaybackScreenKtKt. The lambda has to match, or the restart call will not resolve.

The smallest correct fix is to retype the $listState field and its constructor parameter to AppViewModel, and to point invoke at PlaybackScreenKtKt.PlaybackScreen. I keep the argument order, the flag handling and the other fields exactly as they are, because the screen's parameter list otherwise looks unchanged. I could also rename the misleading playbackController parameter or the $listState field. I leave the names alone so the change stays narrow and any references elsewhere keep working. Only the type and the call target move.

Before settling it, I still need to check a few things. The PlaybackScreen signature on PlaybackScreenKtKt has to take AppViewModel in the eighth position, and the call site that builds BookScreenLambda has to pass an AppViewModel now. Nothing else should construct this lambda with a PlaybackController. A useful test renders the playback screen, forces a recomposition through the restart scope, and checks that the same AppViewModel reaches the screen. It should also check that the changed flags still carry the forced bit.